The screen-opening tests check each activity's own title, not the title the user actually sees in the app bar, so a screen can show the wrong heading and still pass. The tests should check the visible bar title on every screen, including the battery status screen.

Right now the battery status test opens the activity and compares its getTitle() with s13_title_battery. That value is the activity's own title. It probably comes from the manifest label or a setTitle call, and it is not necessarily what the toolbar shows. If the screen sets its heading on the support action bar, the two can drift apart without any test noticing. So I want the assertion to read getSupportActionBar().getTitle(), which is the text drawn in the bar. I'm making the same switch in the other screen tests (notification history, routes, invitations, charging and driving history, and others) so they all pin the same thing.

This only works if each activity is an AppCompat activity with a support action bar set up after setup(). Otherwise getSupportActionBar() returns null and the test fails with a null pointer, which is acceptable because it means the screen has no bar title to check. In the navigation settings test the variable is typed as a plain Activity, so it needs the concrete type. The health screen's expected string probably needs a second look, since the bar may show something other than vehicleStatusTitle.